Every view holder has to cast the result of `CommonUtils.findChildView` to the concrete view type it wants, such as `TextView`. The lookup should give back the expected view type directly, so adapter code like `SiteAdapter` reads cleanly without repeated casts.

Right now `SiteViewHolder` assigns `nameView` and `companyView`, and the locals `longView` and `latView`, by wrapping each `CommonUtils.findChildView` call in a `(TextView)` cast. The cause is that the helper probably returns plain `View`, so every caller needs a cast. The same pattern repeats across the company, channel, alarm-rank, environment, personnel, enter/exit and monitor adapters. I plan to make `findChildView` generic, so the return type is inferred from the assignment target. That removes the casts everywhere at once. Keeping the casts, or swapping every call for direct lookups, would leave the helper in place but less useful.

Runtime behaviour should not change. A wrong id still fails with a `ClassCastException` where the value is assigned, as the explicit cast does today. I still need to check the helper's own signature and any callers that pass the result where only `View` is expected. A test should confirm that a typed assignment gets the same child view as before, and that a type mismatch still fails.